The dependency-injection module that provides the app's services does not compile. Several provider functions call service constructors with named arguments that do not match those constructors' real parameter names. Affected services include OtherProfileSessionService, PostModifyService, PostReferenceImageService, PostService, PostSessionService, ProfileCoinsService, ProfileLogService and ProfileSessionService. Because of this the project fails to build and the Hilt graph cannot be generated. The goal is for every provider to build its service with each dependency passed to the correct parameter, so the app compiles and each service gets the same objects it was meant to receive.

Each provider in ServiceModule takes its dependencies as parameters and passes them on with named arguments. Some of those names do not match the constructors' parameters. For example, `firestore =` is passed where the session services probably declare `firebaseFirestore`, and `postApi =` where PostModifyService and PostService take `api`. PostService also gets `postsUseCase` and `datastore`, which likely should be `loadPostsUseCase` and `dataStore`. In Kotlin an unknown named argument is a compile error, so any one of these breaks the module. The same drift seems to affect the use-case and pager modules and a few call sites in use cases, such as `addLog` taking `sourceClass` and `message`. Those need the same treatment, and other callers of these constructors still need a look.

I will change the argument names at the call sites to match the constructors. I will not rename the constructor parameters, because they are probably used throughout each class body. I also will not switch to positional arguments. Named arguments make the wiring readable, and they guard against silent swaps when two parameters could take similar values. ProfileLogService is the case that needs care. Today `logRepository` is passed under the name `logRepository` and `profileRepository` under `repository`. The corrected call must send the log repository to `repository` and the profile repository to `profileRepository`. If the two types happened to be compatible, a wrong swap could compile and misbehave, so I will check the types.

Casing matters as well. `datastore` and `dataStore` are different names, and the correct one differs by class: ProfileCoinsService keeps `datastore`, while PostService needs `dataStore`. The minimum check is that the project compiles and Hilt generates its components. A useful test would inject ProfileLogService and PostReferenceImageService and confirm that each one receives the expected repository, mapper and factory instances.